The More Apps screen loads its list of apps but shows nothing: the list stays blank even after the apps are fetched. Users should see the fetched apps as a normal vertical, scrollable list, like the other list screens in the app.

In onCreate, MoreAppsActivitypal inflates activity_list and finds the RecyclerView `list`. It calls fetchJson with MORE_APPS_URL and, in the callback, fills `apps` and sets a MoreAppsAdapter2. Nothing ever gives the RecyclerView a layout manager. Without one, RecyclerView skips layout, so the adapter is attached but no rows are drawn. The same gap affects PlayerActivitypal, the landscape list in SearchActivitypal and the posts list filled in y2_2, so I am fixing them together.

I set a vertical LinearLayoutManager right after findViewById, before the async fetch, so it is in place when the adapter arrives. I could declare it in activity_list instead, but that layout is shared, and setting it in code matches the other screens. I still need to check that the single-argument LinearLayoutManager constructor I am using resolves against the project's RecyclerView version.

A test should pin down that after the fetch returns rows, `list` has a non-null layout manager and lays out child views.